The panel's sound indicator doesn't follow the camera's mute state. When a mute or unmute request succeeds, the presenter records the new state, but the view still shows the old sound-on/off state. The view should match the state the camera SDK reports, so users see whether camera audio is actually playing.

Today both mute success callbacks parse the SDK reply into muteState and post message 2024 carrying that value. Nothing tells the panel view whether sound is on, so anything reading it from the presenter, such as isSpeakerOn, can be stale. The existing comment says the stored state comes from the SDK reply, not the requested target, and I keep that rule. I'll call the view's setSoundOn with muteState == 0 right after the assignment in both callbacks. I could instead update the view when message 2024 is handled, but setting it next to the stored value keeps the two from drifting apart.

A non-numeric reply still throws NumberFormatException before the view is touched, so the view never gets a bogus value. The contract's a(boolean) doc should say it toggles playing the camera's sound, read back by p(), not the microphone. A test should show isSpeakerOn true after setMute(LIVE, 0) succeeds, and false after a later 2024 reply of 1.